When the host of a voice room hands the host microphone to a user, that user gets no prompt to accept or refuse it. The user should see a dialog reading "主持人将主持麦递给了你\n请选择是否接过？". If they choose "拒绝", the dialog should close and the host should be told in the room's group chat that the offer was refused.

Right now a room message with vcType 21 aimed at my uid probably gets no handling, or no dialog. The existing test already shows that a vcType 22 message for another uid (99999) leaves the user on MainActivity with nothing shown. So the offer side needs a handler. It should check that targetUid is the current user and then show the choose-whether-to-take-it dialog. On refusal, it sends a reply back to the room group, so the host finds out without me joining the seat. The reply reuses vcType 22 with targetUid set to the host, instead of adding a new message type. That keeps it consistent with the refusal notice the host side probably already listens for. The host uid is found from who is on the host seat (2001 in room 8001). It does not come from the incoming message, which carries only vcType and targetUid.

The test sets roomId to 8001, logs into IM, and joins VC8001. It posts the offer, checks the exact dialog text, and taps 拒绝. Then it expects to be back on MainActivity. It reads the last message in the VC8001 group conversation, decodes the custom element as UTF-8, and checks it for "vcType":22 and "targetUid":2001. Accepting the offer is a separate path and needs a look elsewhere.